In the comment list screen, the like handler uses a local named `bean1`, right next to another `bean`. The pair is easy to misread as the same thing. The local should get a name that says it is the comment being liked, with no change in behaviour.

After a like succeeds, the handler adds `bean.getCommentId()` to the cached liked IDs. It then fetches `comments.get(position)` into `bean1`, raises its string `upNum` by one, writes it back with `comments.set`, and passes the list to `commentAdapter.setComments`. A count that fails to parse defaults to 0, so it becomes "1". The name `bean1` only says "another bean". A reader has to work out whether it is the same object as `bean` or a different one. I am renaming it to `likedComment`, which says what it is.

I am not merging it with `bean`. It is unclear whether the two always refer to the same object, and changing which object gets updated would be a behaviour change. This is a pure local rename, so nothing outside the method needs to change. The matching `mineVipBean` to `vipBean` rename elsewhere is the same kind of cleanup. No new test is needed. Existing behaviour should still hold: "12" becomes "13", and an unparsable count becomes "1".